In ShipperWebViewActivity's contact-picking result handling, the local ContentResolver variable has a garbled, unclear name (`reContentResolverol`). It makes the code harder to read and maintain. It should carry a clear, conventional name. Picking a contact and reading that contact's phone number must behave exactly as before.

When onActivityResult gets PICK_CONTACT with RESULT_OK, it fetches a ContentResolver into a local named reContentResolverol. It then reads the contact's _ID from the managedQuery cursor and queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI by CONTACT_ID through that resolver. The loop keeps the last phone NUMBER found. The name looks like a typo and suggests nothing about the object, so I want to rename it to contentResolver.

The variable is local and is used in only two places: its declaration and the phone query. Both have to change together, and nothing outside the method is affected. I keep the scope tight and leave the rest of the branch as it is, including the use of managedQuery, the loop that keeps the last number, and the cursor handling. Changing any of those would alter behaviour, which a rename should not. No new test logic is needed. The file must still compile, and picking a contact should return the same number as before.